LineupDraft no longer builds after the data models moved into their own module. The shared Lineup contract now exposes its player lists and id lists as Kotlin properties (allPlayers, allIds, reserveIds, startingPlayers, benchPlayers) rather than getter functions. It also accepts a nullable JSON element when a lineup is loaded. Bindable change notifications must come from the data module's own generated binding class. LineupDraft should follow the updated contract so that the project compiles again and callers use one style across both lineup implementations. Its behaviour must stay the same.

Right now LineupDraft implements Lineup through override functions such as getAllPlayers, getAllIds, getReserveIds, getStartingPlayers and getBenchPlayers, plus its own getEmergencyIds. fromJsonElement takes a non-null JsonElement and returns early when it is not an object. Its bindable setters notify through the BR class from androidx.databinding.library.baseAdapters. The sibling LineupImpl already moves to property access on Lineup and on TeamPlayer (it.playerData, it.id, it.playerPosition). It imports com.selsario.tdsfantasy.data.BR, and PlayerEntity and LeagueClassic make the same import switch. So the contract has probably been redeclared with vals and a nullable JSON parameter. Until LineupDraft follows, its overrides of getX functions no longer match anything and the class fails to compile.

The BR switch comes first and is mechanical. With the models in the data module, data binding generates BR under that module's package. The bindable ids these setters reference need to come from there, so I change the import and leave every notifyPropertyChanged call as it is.

For the list accessors I override them as vals with custom getters, each with the same body as before. I also turn getEmergencyIds into an emergencyIds property, because reserveIds simply delegates to it and keeping the two in the same style reads better. Every internal caller moves from getAllPlayers() to allPlayers. That covers checkNullPlayers, getTeamValue, getPlayersToSwap, checkEmptyPlayers, getTotalCost, getPlayersToTradeSwap, and the per-position count in the method that uses teamPlayer.playerPosition. Several of those methods already hold a local named allPlayers, which would shadow the property, so I initialise them from this.allPlayers. I considered renaming the locals, but reading through this keeps each method's shape unchanged and makes the intent plain.

One thing to keep in mind is that these properties are computed, not stored. allPlayers, allIds and emergencyIds build a new list on every access, while startingPlayers and benchPlayers hand back the backing lists directly. The property syntax makes that easy to forget. The local snapshots in the loops are still worth having, and callers that mutate what startingPlayers returns still mutate the lineup, as before. getStartingByPosition, getBenchByPosition and the index lookups keep taking arguments, so they stay functions.

For fromJsonElement, the new guard is json?.isJsonObject != true. It returns for both a null element and a non-object element, so the documented rule that a bad input leaves the lineup unchanged now also covers null. Past that check json is smart-cast to non-null, and the existing asJsonObject.deepCopy() call works untouched, so the caller's JSON is still never altered. checkNullPlayers keeps its inverted-sounding meaning: the flag is true only when every slot has playerData. I am not touching that, because other code probably depends on it. Other users of LineupDraft's former getters, such as fragments, adapters and binding expressions, still need a look, since they may call getEmergencyIds or getAllPlayers on the concrete type.

A test should pin down the following. fromJsonElement with null and with a JSON array leaves the lineup untouched. allIds skips slots whose player is null. reserveIds returns exactly the emergency values. getTotalCost and getTeamValue sum only non-null player costs. checkEmptyPlayers reports any slot with id 0. The hasNullPlayers flag flips correctly as slots fill. A binding-level check that the bindable properties still fire change notifications would catch a wrong BR import.